In the favourites editor, if I pick two contacts I have never chatted with and then tap × on one of them, the wrong thing happens. Both new entries have no chat yet, so the app treats them as the same favourite. Removing one can remove the other, or the wrong one, or leave the list confused. After removal, the contact I did not touch should stay in the grid, and saving should store exactly that contact as my only favourite. This matters because picking several new contacts at once is the normal way to set up favourites.

Right now `Favorite` compares two entries by `chatId` and nothing else, and `hashCode` returns `chatId`. The class comment says so: favourites are keyed by chatId alone. For entries that already have a chat this is correct. A contact picked from the add-members screen that has never had a private chat carries `chatId` 0, though. So two freshly picked contacts are equal and hash alike, and any list or set operation on the grid, such as removing the row under ×, can't tell them apart.

The fix belongs in `equals` and `hashCode`. The alternative would be to make the grid remove by position or identity, but that only fixes one call site. Every other place that dedupes or looks up favourites would keep the same collision. When `chatId` is non-zero I keep the current behaviour, so the same chat is the same favourite whatever its index, type or attached object. When both are 0, I fall back to comparing `user` and `workspace` with `Objects.equals`. `hashCode` follows the same split: `chatId` when it is set, otherwise `Objects.hash(user, workspace)`. Equal objects still share a hash.

There are edge cases. A 0-chat favourite never equals one with a real chat, because the chatIds differ. This means a contact that gains a chat after saving is a different entry from its unsaved form, and I think that is acceptable. The fallback relies on `User` and `Workspace` having meaningful `equals` and `hashCode`. I still need to check that, because if they use identity, two separately built objects for the same contact would never match. A null `user` or `workspace` is handled by `Objects.equals` and `Objects.hash`. The class comment needs rewording to describe the new keying.

On the test side, the existing `managesTheFavourites` test has inline code that taps × and clicks the positive button on either a platform or support `AlertDialog`. I'll pull that into a small `clear(grid, row)` helper so both tests can share it. The new test does the following:
- creates a user with a hive and two members, bob and cay
- opens favourites and adds both through the Contacts tab of `AddFavoriteMemberFragment`
- waits for both rows, clears cay, and asserts cay's row disappears while bob's is still there

The test also needs to pin down persistence, not just the grid. After Save, it waits for the fragment to close, fetches bob's private chat id from the `chats/private/get` endpoint, and asserts that `Ui.favoriteChatIds(me)` is exactly a single-element list containing that id. This catches both failures: the wrong contact being removed, or both of them.